On the fill-out-order screen, passenger rows sometimes show the wrong insurance. Tapping a passenger's insurance detail opens a popup for another passenger's policy, or fails when the insurance list does not line up with the passenger list. The debug log for a row's purchased insurance always reads the first entry. In one branch, one insurance indicator is hidden but another stays visible. Each row's insurance display and detail popup should reflect that passenger's own policy.

Right now the adapter's getView treats insuranceDetails as if it runs parallel to ticketpassenger. Both detail-popup click handlers index insuranceDetails by the row's position. Nothing guarantees that ordering. The insurance list can be filled in a different order or hold fewer entries than there are passengers. When that happens the popup describes someone else's policy or throws an index error. The tag_insurance5 log reads get(0) even though the line just above it uses the row's position, so it only ever reports the first passenger. In the branch that hides fc_order_insurance_is_tv, the sibling order_insurance_is_tv is left visible, so the row can still show an insurance marker it should not.

Passengers and insurance entries both carry a psngrId, so for the popups I want to match on that instead of on list position. I'll add a small private lookup that walks insuranceDetails and returns the entry whose getPsngrId equals the passenger's, or null if none matches. Both popup handlers will pass that result to InsuranceDetailPopupWindow. I'll call equals on the passenger's id, so a null psngrId on an insurance entry won't throw. A null id on the passenger itself still would. A null result reaching the popup is a case I still need to check in InsuranceDetailPopupWindow. For the log I'll just use position to match the line above it. I'll also hide order_insurance_is_tv next to fc_order_insurance_is_tv.

A test should build an adapter where insuranceDetails is in a different order from ticketpassenger. Tapping a row's detail should then show that passenger's own policy. A passenger with no insurance entry should not crash the lookup, and in that branch neither indicator should be visible.